The activity log returns activities in no particular order. getActivities() hands back whatever order the hash map produces, so a caller who logs several network calls one after another cannot rely on the log entries appearing in the order they happened. We want the list to come back in the order activities were added. Adding an activity under an existing ID should still replace the old one, and the replacement should keep its original position. An exclusive add should place the activity last.

ActivityList keeps its activities in a HashMap keyed by activity ID. getActivities() copies the map's values into a fresh ArrayList, so the order is whatever the hash buckets give. The javadoc even says iteration order is unspecified. That breaks the obvious use: logging HTTP-1, HTTP-2 and so on and reading them back as a timeline. With a few string keys it can look ordered by chance, but past a dozen or so entries, or after a resize, it scrambles. A test should therefore add more than a handful of IDs.

The smallest fix is to back the field with a LinkedHashMap. It keeps the one-per-ID semantics and the null-key behaviour, and it iterates in insertion order. I could instead keep a separate List beside the map, but then every put and remove has to update both structures, and replace-in-place gets fiddly.

The LinkedHashMap semantics give exactly the two edge cases I want. A put on an existing key keeps that key's slot, so addActivity replaces the activity in place. addExclusiveActivity calls removeActivity first and then puts, so the new entry goes to the end. The comments and javadoc should say this rather than "unspecified".

I should check that addActivities and removeActivity still go through the same map. The tests should cover:
- order for a longer run of IDs;
- order after merging another list;
- order after a removal;
- in-place replacement;
- exclusive-add moving an activity to the end;
- null lists being ignored.